When an image upload fails with an exception, the error is only printed and the screen waiting on the upload never hears that it has finished, so it can hang. The upload's progress listener should also stop once the screen's view model goes away, so it does not outlive it.

Right now `upload()` in TheiaUploadImageViewModel launches in `authScope` and calls `uploadFile(uri, scope = UploadFileScope.PublicImage)`. Only a non-null result invokes the matching `uploadCallbacks[uri]` entry and calls `done.update()`. The catch block just calls `printStackTrace()`, so a failed upload never signals `done`, and whatever observes it keeps waiting. The fix is to also call `done.update()` in the catch, so an exception still ends the wait. I keep the callback out of that path, because there is no result to hand it. I also update the comment above the call so it says exactly what happens now.

Progress is tracked by a listener keyed on `uri.toString()`. Nothing in this class removes it when the view model goes away. Overriding `onCleared()` to call `unregisterRequestProgressListener(uri.toString())` before `super.onCleared()` ties the listener to the view model's lifetime. This is better than unregistering only on success or failure, because the user can also leave the screen while an upload is still running. I still need to check where that listener is registered, and whether the code between the callback and the catch already does some cleanup that this duplicates. A test should make `uploadFile` throw and assert that `done` fires and the callback does not. It should also clear the view model and assert that the listener for that uri is gone.